The printer app no longer builds against the shared common library, because the debug logger now lives in a different package. Separately, the app's method named "device id" actually returns the Android ID, which is easily confused with the terminal device id the shared config now provides. The app should compile again, and the serial number should keep its current value.

The application class imports DebugLog from the old base log package. The shared library now provides DebugLog under its util log package with the same static methods, so updating the import is enough. The class's public getDeviceId reads ANDROID_ID and passes it to BaseParameterManager.setSn right after setVersionName, which follows XXJParameterManager.initData. AppConfig now has its own getDeviceId, which returns a generated terminal uuid. Two methods with the same name that return different identifiers invite mix-ups. I'm renaming the app's method to getAndroidId, so its name says what it returns. The body stays as it is, so the serial number value doesn't change and can still be null when the setting is absent.

Since the method is public, I need to find and update every other caller of PrinterApp.getDeviceId. A check should confirm that setSn still receives the Android ID, not the terminal uuid.